The compass view allocates fresh float arrays every time a sensor event arrives. Sensor callbacks come in at high rates, so this churns garbage and can cause GC pauses and jank in the heading display. The callback should run without per-event allocation.

In onSensorChanged, the Compass copies accelerometer and magnetometer readings into the reusable gravity and geomagnetic fields. After that, it allocates a new float[9] for the rotation matrix on every event, whether or not both readings are present yet. When getRotationMatrix succeeds, it also allocates a new float[3] for orientation. Sensor events arrive often, so these short-lived arrays pile up. Android code generally avoids allocating in sensor and draw paths for this reason.

The simplest fix follows the pattern the class already uses for gravity and geomagnetic: make rotation and orientation final instance fields and reuse them. getRotationMatrix and getOrientation overwrite their output arrays fully. getRotationMatrix is passed null for the inclination matrix. Stale values only matter on a failed call such as free fall, and heading is not updated in that case because the code sits inside the guarded branch. The heading math is unchanged. Callbacks probably arrive on one thread, so sharing the arrays should be fine, but that is worth confirming. A test should check that heading still comes out in [0, 360) for known readings.